The image grid adapter treats the delete control on each item as a text view, but that control in the item layout is an image. The cast fails when rows are inflated, so the image list breaks. The adapter needs to match the layout so rows inflate and delete works again.

In getView, when no row is recycled, ImageAdapter inflates R.layout.item_image. It looks up R.id.imgdelete and casts it to TextView, storing it in ViewHolder.delete. The delete control in the layout is probably now an ImageView, perhaps an icon in place of a text label; the layout still needs a check to confirm that. If it is, the cast throws a ClassCastException the first time a row is built. The fix is to type ViewHolder.delete as ImageView and cast to ImageView in getView. Once nothing refers to TextView, its import goes too.

I could type the field as plain View instead, which would survive later widget swaps. But that weakens the holder, and the matching image field is already typed precisely. Any use of text-only methods on delete, such as setText, would stop compiling, so I need to check the rest of the class, including reset(). A test should inflate a row through getView and confirm it does not throw and that clicking delete still reaches the listener.